MainActivity's own injected fields for the settings manager and the user manager have awkward numbered names, settingsManager2 and userManager4. They do not match the names the members injector records in its injected-field signatures, which already say MainActivity.settingsManager and MainActivity.userManager. The generated-style injector and its comments carry the same numbering. This makes the code confusing to read and leaves the signature metadata out of step with the real fields. The fields should use their plain names everywhere: in the activity, in the injector methods and in the comments. Injection behaviour should not change.

Right now MainActivity declares, among its @Inject fields, settingsManager2 and userManager4. MainActivity_MembersInjector fills them through injectSettingsManager2 and injectUserManager4, using settingsManagerProvider2 and userManagerProvider2. Both methods are annotated with @InjectedFieldSignature strings that name MainActivity.settingsManager and MainActivity.userManager, and those names do not match the real fields. Separately, injectMembers fills the base activity's own user manager and settings field through the app base injector, using the first providers. The activity reads settingsManager2 when it builds the MenuAdapter, and userManager4 when it decides whether to add the customer representative menu item.

The cause is just naming. The numeric suffixes carry no meaning, and they disagree with the signatures. I will rename the fields to settingsManager and userManager, and rename the static injector methods to injectSettingsManager and injectUserManager to match. The parameter and comment text follows the same names, so the field docs and inline comments in injectMembers read correctly. I keep the two-provider structure, with the base activity filled by the first providers and MainActivity's own fields by the second. That structure is what the injector already does, and restructuring it is outside this task.

One point needs care. The comments say the base activity has its own userManager. With the rename, MainActivity.userManager probably hides that base field inside MainActivity. Every reference to this.userManager in MainActivity will then resolve to the subclass field. The buildMenuItems check already used MainActivity's own field, so that spot keeps the same target. I still need to look through MainActivity for any other bare userManager or settingsManager references that previously reached the base field and would now bind to the subclass one. The static injector methods are public, so I also need to check whether anything outside these two files calls injectSettingsManager2 or injectUserManager4. Those callers would need updating.

A test should build a MainActivity and run injectMembers with distinguishable provider instances. It should assert that instance.settingsManager and instance.userManager hold the objects from settingsManagerProvider2 and userManagerProvider2. It should also assert that the base activity's fields hold the objects from the first providers. A second check should confirm that the customer representative menu item still depends on the subclass userManager's isReadyForTrade together with the demo login status.